A resumed book download has no test for the case where the server ignores the Range request and sends the whole zip again. The kept partial bytes plus the full zip then come out larger than the package should be. We need a test that this case fails the size check, sends a "package size error" report naming the book, tells the user through a dialog, and leaves no extracted book database.

The download stop/resume test already covers the good path. A download is held, stopped so its offset is kept in the "downloads" preferences, and then resumed. The test checks that the server saw "bytes=$offset-" as the range, that the book database is extracted, and that the zip is removed. Nothing yet pins down what happens when a resume produces a file of the wrong size. That is a real risk with servers or proxies that answer a Range request with the full body. I want the test server to be able to behave that way. So I'll give it an ignoreRange switch. This probably needs a change in the server helper. The new test turns it on before the second startHeldDownload.

Because the switch outlives a single test, the @After release has to reset it with ignoreRange(false) as well as release the held zip. Otherwise later tests would silently get full bodies. The test counts the feedback posts before resuming and waits until there is a new one. It then asserts that the last report contains "package size error" and "MS-2101", waits for a dialog to be showing, and confirms MS-2101.db was not written. I'm relying on the existing startHeldDownload/openList helpers and the service instance being reusable across the resume, as the earlier test does.